The generated icon files do not build. Every `path(...)` call in them, including the one for `NetIcons24ProfileApplicationGrayDark`, passes the miter setting under the named argument `strokeLineMiterLimit`. The vector path builder does not appear to accept that name, so the icon sources fail to compile and no icon from the set can be used. I want every icon to compile again and to draw exactly as it is meant to, with the same fills, fill rules and stroke settings. The fix has to cover all the icon files that use this argument, not only this one.

In this file, `NetIcons24ProfileApplicationGrayDark` builds its image from six `path` calls. Each call gets a solid fill, a null stroke, a line width of 1.0f, a Butt cap, a Miter join, a miter value of 4.0f and the EvenOdd fill type. The first is a fully transparent 16 by 16 square. After it come a dark disc, a light ring that is open in its upper-right quarter, a smaller dark disc drawn over the ring, and two quarter-disc shapes. The geometry inside each path block is fine. The only problem is the named argument `strokeLineMiterLimit`, which is repeated identically in all six calls.

The cause is almost certainly a mismatch between that name and the parameter name of the `path` builder function. That parameter is probably called `strokeLineMiter`. With named arguments, Kotlin needs the exact parameter name, so an unknown name is a compile error in every call that uses it. That explains why the whole icon fails and not just one shape. It also explains why sibling files such as `NetIcons5GhostBulbRiderDark`, `NetIcons126Loading7RiderDark`, `NetIcons52ReSpellerIconColor` and `NetIcons133NewObjectsColor` have the same fault.

I will rename the argument to `strokeLineMiter` in every call and leave its value at 4.0f. Two other options come to mind. One is to pass the value by position, but these calls depend on named arguments to stay readable, and position would tie them to the builder's parameter order. The other is to add a local wrapper or overload that accepts `strokeLineMiterLimit`, but that adds a layer of indirection across many generated-looking files just to keep a wrong name. Using the name the builder actually expects is the smallest change that is also correct.

Nothing else in the calls should change. The fill colours, including the transparent `0x00FFFFFF` square and the `.copy(alpha = ...)` fills in other files, stay as they are. The stroke is still null, so the miter value has no visible effect, but it must still be passed under a name the builder accepts. The cap, join and fill type stay as they are, and the draw order must not change. The comments already note that the smaller dark disc has to come after the ring. I also need to watch the files where the formatter split the argument across lines. In `NetIcons52ReSpellerIconColor` the `=` sits at the end of one line and `4.0f` starts the next, so a search that expects the name and value on one line would miss those cases. Some files write `StrokeCap.Butt` and some write bare `Butt`. That difference is unrelated and I will leave it alone.

Beyond the files listed above, I need to search the whole project for any remaining `strokeLineMiterLimit` passed to a path builder. Any one of them will keep the module from compiling. If the icon sources come from a generator or template in the repository, that source probably needs the same rename, or the wrong name will come back the next time the icons are generated. That still needs checking.

For tests, the first check is that the icon module compiles with no unresolved-parameter errors. After that, a render or snapshot test of one or two icons, such as this one, should confirm the output is unchanged. It should check the visible layering of the discs and ring, and confirm the transparent square still paints nothing. A source-level check that no `strokeLineMiterLimit` remains would stop the same mistake from coming back.